The settings screen and the screen host both draw their icon buttons through the `IconButtons.IconButton` helper in the `material` package. That covers the feedback button, the top-bar button and the close button laid over the image. These call sites should use the project's shared icon-button composable instead, so that all icon buttons render and behave the same way. The way they look and how they are placed should not change.

Right now `SettingsScreenLambda` has two calls to `IconButtons.IconButton`. One passes a remembered `clickCallback` with `RouteComposables.feedbackLambda` as content. The other passes `onClose` with a modifier that aligns the button to the top-end of the box, chained with `new LayoutSpec(3, 2)`, and uses `ScreenComposables.snackbarLambda`. The close button is emitted after the image, so it is drawn on top. `ScreenHostLambda` has a similar call with `ScreenComposables.topBarLambda`. I want all three to go through `K1_2.i`. Its parameter order appears to match: callback, modifier, enabled flag, three optional slots, content lambda, composer, then the changed and default masks. That means each call can keep exactly the same arguments, including 805306368 with 510 or 508. I don't want to wrap or adapt the old helper, because that would leave two entry points for the same component. I'll still check that the mask bits mean the same thing in `K1_2.i`, especially 508 versus 510, since the close button supplies a modifier.

After switching, `material.IconButtons` isn't used in either file, so I'll drop the import and add `J.K1_2`. Other files probably still call `IconButtons.IconButton` and need a look. A test should check that the feedback, top-bar and close buttons still call their callbacks when clicked. It should also check that the close button still sits at the top-end corner, above the image.